RentalAvailApplicationViewModel and a batch of similar view models take their dependencies through plain constructors, so screens must build them by hand or through custom factories. They should be created by Hilt's view model machinery instead, like the rest of the dependency graph, so screens can obtain them without manual wiring.

Right now RentalAvailApplicationViewModel is an internal class whose plain primary constructor takes an RDCTrackerManager, and it extends ViewModel. Hilt knows nothing about it, so whoever creates it has to supply the tracker manager itself. I am moving it, along with FlyAroundWebViewViewModel, ScheduleTourViewModel, LegalViewModel and the rest of the group, onto Hilt. The fix is to annotate the class with HiltViewModel and mark the constructor with Inject. I am leaving the constructor signature as is so existing callers and tests that pass a tracker directly still compile. Keeping the class internal should be fine for Hilt, but I need to confirm that in the build.

RDCTrackerManager has to be bindable in the graph that provides view models, and I should check that. Any hand-written factory or module that builds this view model probably needs to go. Its call sites should switch to hiltViewModel() or by viewModels() in an entry point annotated with AndroidEntryPoint. A test should pin down that the view model resolves through Hilt with the tracker manager injected, and that tracking still reaches the same manager.